The job offer screen is full of bare numbers: job action codes, job type codes, the job giver type, rumor event types, the implant type required for data work, and the request code for the world map. Nobody can tell from a check like `JobAction == 2` or `count_FactionRumor(..., 8)` what it is testing. The same values are repeated across the shop, contact and job offer screens, so they can drift apart. Please replace them with readable names everywhere they appear, without changing any behaviour, payment or refusal rule.

Right now `Job_Shop` decides almost everything with integer literals. `jobGiverType == 1` means the giver is a contact. `JobAction` values 0, 1, 2 and 3 mean shop, region, matrix host and own safehouse, and each picks a different description and target text. `JobType` 11 triggers the storage and memory tiering and the dataport check, 5 and 14 need a team that can escort, and 7 needs implant type 1. Both rumor checks pass 8. The world map is launched with request code 52, and `onActivityResult` compares against 52 to stay on the single job view. The comments explain a few of these, but the code itself does not.

The root problem is that these codes are shared with other screens. `ShopScreen` puts 2 into the `job_giver_type` extra and filters out `JobAction` 3. `Job_Offer` compares profession and job type numbers. `ContactScreen` checks rumor type 12 and a list of job types. When a number is duplicated in many places, nothing ties them together. I want every comparison to refer to one named value, grouped in `Codes`: `JobTypes` for actions and types, `JobGiverType`, `RegionRumors` and `FactionRumors`, `ImplantTypes`, and `Request` for activity request codes. Some of these constants may already exist, so I need to check before adding any, and each value must equal the literal it replaces.

I'm keeping plain int constants rather than enums. These values are stored in database columns, passed through Intent extras and used as array indices, for example the `contract_action_jobdesc` string array indexed by `JobType`. Int constants leave storage, extras and indexing exactly as they are. An enum would force conversions at every boundary for no real gain in a rename-only change.

There are a few subtle spots. The region rumor check and the faction rumor check both use 8, but they mean different things in different tables. So they get separate names, `EVENT_TYPE_HIGH_PAYING_JOBS` and `EVENT_TYPE_PRIORITY_TARGET`, rather than one shared constant. `mImplantTypes.contains(1)` relies on autoboxing to Integer. If `IMPLANT_DATAPORT` were declared as any type other than int, `contains` would quietly stop matching, so I need to confirm it is an int. The request code has to change in the `startActivityForResult` call and in `onActivityResult` together, or the minimap return would fall through to `finish()`. Likewise, the giver type written by `ShopScreen` must match the one `Job_Shop` reads. Since `ACTIVITY_WORLDMAP` is probably shared with other screens, I should also check that no other request code in `Job_Shop` uses the same value.

Beyond this file, the same treatment is needed in `ShopScreen` (the job, boss, breeders, hotel and clinic request codes, and the safehouse action), in `Job_Offer` (profession ids and job types), and in `ContactScreen` (the taxi lockdown rumors and escort-style job types). Other callers of these codes probably exist too and need a search. The existing comments that quote raw numbers can stay as documentation of the values. Updating them is optional.

A test should pin each constant to its previous literal, because a mismatch would silently change gameplay. The cases to pin are contact = 1, shop = 2, the actions 0 to 3, data courier 11, escort 5 and 14, matrix 7, dataport 1, both rumor 8s, and request 52. Behaviour checks should confirm four things. A data courier offer is refused without the dataport implant. An escort job is refused when the team cannot escort. The rumor bonuses still apply when a count is positive. Returning from the world map keeps the screen open instead of finishing.